After a QQ/Weibo sign-in, whether it registers a new account or logs into an existing one, the app saves the session but does not record that the user came in through Weibo. Code that depends on that status sees it as unset. Both sign-in outcomes should record the Weibo login status.

LoginOrRegisterQQWeiboUtil has two success paths. One handles a first-time register, where the intent carries "register" true. The other handles a returning login, where "register" is false. Both clear the old login through ExitActivity.executeClearLoginOut, save the new Account with AppFactory.saveSession, then build a NEW_TASK intent. Neither path tells AppFactory that this session came from Weibo. I expect the clear-logout step resets or ignores that flag, so anything reading AppFactory's Weibo login status afterwards gets the wrong answer. I should check what executeClearLoginOut does with it.

The fix is to set the Weibo login status to true right after saving the session, in both branches. It has to come after the clear so the clear cannot undo it. Setting it in only one branch would leave the register and login cases behaving differently. The register-then-login test should read getWeiboLoginStatus as true after signing in. It should also use a unique netname, so repeated runs against the same server always take the register path first.